Every screen that builds a row or column of equal cells still uses the numbered layouts.GridLayout2 class. Move these screens, including the confirm/cancel bar in UserGroupPanel, onto the plain layouts.GridLayout, so the codebase relies on one grid layout. The bars and dialogs should keep their same cell arrangement.

Today UserGroupPanel imports layouts.GridLayout2 and builds its bottom bar with new GridLayout2(1, 4). The comment there says blank buttons fill the outer two of four cells so that confirm and cancel sit in the middle. Many other screens use the same class for their grids. MessageDialog uses a 1x1 grid, the PrescriptionSearchWindow button panel uses 1x2, and OriginSelectDialog uses either 3 or 2 rows depending on delete. Some of these import the class. Others use the fully qualified layouts.GridLayout2. I will swap each one to layouts.GridLayout and keep the row and column arguments exactly as they are.

The layout should not change, but only if GridLayout takes the same (rows, columns) order and fills cells in the same sequence. That still needs a look. So does the question of whether GridLayout2 can go once nothing refers to it. A good check is to open UserGroupPanel and confirm that confirm and cancel still sit in the two middle cells of the four.